When the calendar opens on a layout that already has its size, the month view stays empty or on the wrong month, because its list is never set up. It should always show the current month, however the screen was laid out.

Today the adapter sets up the month view only in one case. When mainLayout's height is 0, it registers mainLayoutChangeListener and waits for a global layout pass. When the height is already known, it does nothing, so the month RecyclerView never gets its layout manager, week row height or snap helper. A second problem follows from the first. Any earlier moveMonthView call, made before the list had a layout manager, was simply dropped, so even a late setup would show the first position rather than today.

My fix is to call setMonthViewLayoutManager straight away in the else branch. Inside that setup, once mMonthLinear is attached, I re-issue moveMonthView to MonthDisplayHelper's position for getCurrentDate(). I prefer this to queuing pending moves, because the current date is the correct target in both the immediate path and the listener path. I still need to check whether the listener removes itself, so the setup is not repeated. A test should open the calendar with a measured layout and check that the current month's rows are shown.